The live-camera test for the old player's video view only checks the failure path: it expects the media SDK to fail the play and the view to report a player error to its window listener, leaving the window stopped. That does not cover what the test is meant to guard, which is that a live play actually begins and that this begin reaches the window listeners. The test should instead confirm that playing a live camera in a window reports its start to the listener for that window and leaves the window playing.

Right now the test builds an LCVideoView in a Robolectric activity and registers a proxy PlayerEventListener that records onUserData calls. It then calls play(winId), idles the main looper, and asserts that exactly one error arrived, carrying winId and the code "-1", that getPlayState(winId) is STOPPED, and that isCameraExist(winId) is still true. The class comment explains this as "no decoder on this host", so the SDK fails the play. That tests how the view relays an SDK error, not how it relays a successful start, and the start is the path I want pinned down.

I am keeping the same structure and the same listener proxy, but switching what it records. The view reports a play's begin through onVolumeChange(window). The name is unclear for a begin event, but that is the callback the view uses. So I record onVolumeChange calls and assert that exactly one arrives and that its first argument is winId. There is no error code to check any more. The window should end up PLAYING, not STOPPED. The camera should still exist for the window. I am renaming the test method and rewriting the class comment so they describe the begin path and do not mention the SDK failing.

Probably the main edge case is the count. If the begin were reported more than once, or the view also raised an error on the way, asserting exactly one onVolumeChange together with PLAYING should catch it. Nothing else in the code needs to change for this. Whether the SDK's player really starts the stream under Robolectric depends on the rest of the project, and that still needs a look when I run the test.